Several window, popup and layout-param setups pass bare -1 and -2 as sizes. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain the numbers. The sizes should read as their named framework constants, with behaviour unchanged, so the code explains itself.

In IsChannelActivityVoice.onCreate, the decor view's padding is cleared and then window.setLayout(-1, -1) is called, with a comment saying that -1 means MATCH_PARENT. The number works, but the intent lives only in the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.WindowManager import. I'll also reword the comment so it no longer mentions -1. The constant's value is -1, so the window sizing stays exactly the same. Using the WindowManager constant rather than the ViewGroup one fits, because setLayout takes window layout params.

The same cleanup runs across other callers: dialog window widths, popup windows, a swipe menu height, and LinearLayout params. Each one uses the constant class that matches its context, and imports are added where needed. A comment in IslandDentitySortDialog still mentions -1, so it probably deserves a second look. No behaviour changes, so a quick check that the voice channel screen still fills the window is enough.